In the event error reporting loop, each event's report array is held in a variable called `ret2`. The name says nothing about what it holds, and readers have to work out that it is the per-event JSON array sent under "Event i". Give it a descriptive name so the reporting code is easier to read and maintain. The output must stay exactly the same.

The loop goes through at most SEND_EVENT_NUM entries of eventErrorObjects. For each one it builds a JSONArray holding the event name, the count, the last batch count, and a nested array of "error : count" strings, also capped at SEND_EVENT_NUM. It then stores that array's string form in params under "Event " plus the index. The array is called `ret2`, which looks like a leftover numbered temporary. It hides the fact that this is one event's report. Renaming it to `eventReport` makes it read alongside `msgs` and matches the existing comment describing the value's shape. This is the same kind of cleanup as other numbered locals such as `parent2`, `binder1`, `newPos2` and `params2`.

It is a pure rename of a local scoped to the loop body. Nothing outside the loop can see it, and the new name must not clash with `params` or `msgs`. Every use has to move together: the three puts, the nested-array put, and the toString into params. The keys, the order of elements and the totalEventCount entry do not change. If there is a test, it should confirm that the serialized "Event i" values are identical before and after.